The API key interceptors in the network module and in the package-manager background worker each rebuild the request URL. On Android 6.0 and older they copy over the scheme, port and host, and on newer versions they rebuild it unchanged. In both branches the URL comes out the same, so the version check does nothing useful and makes the code harder to read. Both interceptors should just add the api_key header and send the request to its URL as it is.

Right now each interceptor reads the request URL. If Build.VERSION.SDK_INT is at most Build.VERSION_CODES.M, it calls newBuilder() and sets scheme, port and host back to the values it just read. Otherwise it calls newBuilder().build() with nothing changed. Either way it then passes the result to Request.Builder.url(). Copying a URL's own scheme, port and host onto a builder made from that same URL gives back the same URL, so both branches are a no-op. The comment about older Android keeping scheme and port describes nothing the code actually changes.

I could keep one branch and drop the other, but any rebuild of the URL is still pointless. So I drop the URL handling and let request.newBuilder() keep the original URL, adding only the api_key header from Prefs. That makes the Build and HttpUrl imports unused in the network module, and the Build import unused in PackageManagerWork. The change has to go into both places, because the same block was copied into each. A test should check that the outgoing request has the same URL as the incoming one, including a non-default port, and that it carries the api_key header.